Saving or loading a user's per-content registry data fails silently. When persisting an entry hits a validation or persistence error, the write is dropped and the caller carries on as if it succeeded. When loading a user's registries fails, the caller gets back an empty map that looks the same as "no saved data." Learner progress and custom data can therefore vanish with no trace in the logs or the UI. Failures should reach the callers, so they can be reported or turned into a proper request error.

Today `UserRegistryHelper.setRegistry(User, String, String)` gets the registry persister, builds a `UserRegistryEntry`, sets the user id and persists it. It wraps all of that in a try whose `ValidationException` and `PersistenceException` handlers are empty. `getContentRegistries` does the same with `PersistenceException` around the loader call and the prefix-filtering loop, so a failed load returns whatever had been added to the map before the failure. That is probably an empty map. The content-scoped `setRegistry` overload simply delegates, so it inherits the swallowing. Nothing upstream can tell a failure happened.

Logging inside these handlers would still hide the failure from callers, and returning a boolean would push every caller toward ignoring it. Declaring the checked exceptions makes the compiler find every caller. So I'm taking out the try blocks and having both `setRegistry` overloads declare `throws ValidationException, PersistenceException`, and `getContentRegistries` declare `throws PersistenceException`. The bodies stay the same apart from indentation. The prefix filter still uses `startsWith` and strips `registryPrefix.length()` characters from the key.

Callers have to adapt. `ViewProcessor.saveCustomData` and `GradebookManager.addUserContentAttempt` now declare both exceptions. Their own callers probably need another look, because the exceptions propagate further up from there. In `ContentActions`, the `getContentRegistries` call is a natural place to stop: I wrap the `PersistenceException` in a `ServletException` so the request fails visibly. Other callers of the helper may exist and still need checking. A test should stub the loader or persister to throw and check three things. `getContentRegistries` must propagate the exception instead of returning an empty map. Both `setRegistry` overloads must propagate validation and persistence errors. The successful path must still return only prefix-matching keys with the prefix stripped.